Searching from the search-key screen never records the keyword. The history tab on that screen therefore never shows what the user just searched, even though it is meant to list past keywords. Each keyword searched there should be kept in the history, newest first and without duplicates.

Right now startSearchKey in SearchKeyActivity builds the same request that SearchFragment.commit() sends with no picker chosen: group-based province and datasource, field "all", page 1. It writes nothing to the search preferences, and its javadoc says so. That is why the "history" list the history tab reads from never gains the keyword. The simplest fix is to record the keyword inside startSearchKey itself, since every search from this screen probably passes through it. I'll load the list with MySharedpreferences.getListFromJson(baseActivity, "history"). If the key is not already there, I insert it at index 0 and save the list back with putListJson. A keyword that is already present is left where it is, not moved to the front, so the list has no duplicates and rewrites are avoided. The javadoc needs to say that the history is now the one preference this method writes.

A test should open SearchKeyActivity, type a keyword such as "医院", press search, and then check that the history tab lists it. It should also check that searching the same word twice leaves one entry. The delete action, which asks for confirmation and then clears the list, belongs in the same test.